The room-entry test for a password-protected room is flaky. Right after the ENTER_ROOM_DONE event (code 770) arrives, it asserts that the room is flagged as password-protected, but that flag sometimes isn't set yet. The test should pass reliably without losing that check.

Today the test waits for the ENTER_ROOM_DONE RoomStateEvent and checks its code is 770. It then immediately asserts RoomInfo.getInstance().isPasswordRoom(). The password flags are probably populated on the main thread after the reply's event has already been posted. So there is a window where the event is observable but the flag is still false, and the assertion races against that main-thread work.

Reordering the production code to set the flags before emitting the event would be a larger change, and the test shouldn't dictate that ordering. Instead I'll replace the assertTrue with the same waitFor helper already used for the event and the dialog. It polls until isPasswordRoom() becomes true, so the test still fails, presumably by timeout, if the flag never gets set. I'll add a short comment explaining why waiting is needed here. The later steps, where the dialog appears and "6688" is entered, stay the same.